The screen entry functions name their drawer callback `isDrawerOpen`, which reads like a boolean query even though it sets the drawer state. The session parameters are also named inconsistently. Names should describe what each parameter does, and be consistent across screens, so call sites read correctly.

In meScreen, the parameter `isDrawerOpen: (Boolean) -> Unit` is only ever called with false to close the drawer, both after navigating to auth and when logging out. The name suggests a getter, and at the host it becomes `isDrawerOpen = { isDrawerOpen = it }`, which is confusing to read. The name `setDrawerOpen` describes the lambda correctly. The logout call also passes `payload = session`. That argument is probably renamed to `session` in logoutCurrentSession, so the named argument has to change with it. That signature still needs a look.

This is a pure rename with no change in behaviour. The same drawer parameter appears in the other screen functions: settings, feedback, rankings, message center, inspiration, impact and chat. The `currentUser` and `chatUser` session parameters become `session` to match. Every named call site in RalriRioAppContent has to be updated or the code will not compile. No new test is needed, and the existing logout and auth-navigation flows should keep closing the drawer.